Several banner screens, including the one in ActivityJgxq, configure their banner style and indicator position with bare integers such as 2 and 6. Nobody can tell which layout those numbers mean without looking up the library. The calls should say what they do by name and keep the same look.

Right now initBannerView in ActivityJgxq calls banner.setBannerStyle(2) and banner.setIndicatorGravity(6). The comments only say "set banner style" and "set indicator position". The real meaning of each number lives in the banner library's own config class. ActivityJdtjJdxq has the same problem with 2 and 7, and ActivityJjyy with 1 and 6, so I'll fix all three the same way. Copying the library's values into local constants would be a worse choice. They could drift from the library, and the library already publishes named values for these settings.

For this screen, style 2 should be the number indicator and gravity 6 should be centre. In the other screens, 7 should be right and 1 should be the circle indicator. I'm confident of this mapping, but I still need to check it against the library's BannerConfig values, because a wrong guess would quietly change how the indicator looks. Each file also needs the BannerConfig import. The real check is on a device or in a screenshot test: every screen should show the same indicator type and position as before.